The Neivafell ability procedure applies its slowness effect and then summons three snowballs above the entity. It does this through three nearly identical nested blocks, and each block copies the entity into a local alias before use. The alias adds nothing, and the repetition makes the procedure harder to read than it needs to be. The same kind of clutter shows up across the mod as unused coordinate and random locals. I want this procedure tidied so it reads directly in terms of the entity, with exactly the same in-game behaviour.

Right now the procedure takes "entity" from the dependencies map. If it is a LivingEntity, it applies the effect for 160 ticks at amplifier 1. It then runs three blocks. Each block declares `Entity _ent = entity` and checks that the world is not client-side and that a server exists. If both hold, it runs a /summon command through the server's command manager with the entity's command source raised to permission level 4. The three commands summon snowballs at relative offsets ~ ~50 ~, ~-1 ~50 ~ and ~1 ~50 ~2. The `_ent` alias is never reassigned and serves no purpose. The extra braces exist only to scope that alias.

I will drop the alias and the wrapping braces and refer to `entity` directly. That leaves three flat if-statements with the same conditions and command strings. I keep the existing comments about server-side execution, the permission level and the spawn offsets on the first if.

I considered collapsing the three ifs into one guard, or looping over the offsets. Either would read better. But collapsing the guard changes when the server check is evaluated relative to each command. That probably makes no difference in practice, but I want this to be a purely mechanical cleanup, in step with the unused-local removals elsewhere in the mod. So I keep one guard per command and leave the order unchanged.

Behaviour should not change at all. On the client, or with no server, the effect is still applied and no snowballs appear. Each command still uses permission level 4. One point needs care: the effect call is guarded by the instanceof check, but the command blocks are not. They dereference entity regardless, so a null entity would already fail there, and I am not changing that. A test, or a quick in-game check, should confirm three things: slowness is applied, exactly three snowballs appear at those three offsets on a server, and none appear on a client-only world.